The favorites screen code is hard to follow and does not match the other list screens. The helper that starts playback is stored under a name suggesting it controls playlists. Its callback calls the list position a "responsecode", so the queue setup reads like error handling. The play action is a hand-typed string, some view lookups carry needless casts, and the equalizer handler's name is misspelled. I want these names and forms to say what they do, consistently with the downloads, recent and category screens. Playback, queue handling, the empty state and the equalizer refresh must behave exactly as they do now.

Today the fragment keeps an OnlineHelper in a field called playlistController. It builds that helper with an ErrorListener whose onActionError(int responsecode, String message) does the real work. It sets OnlineConfig.isOnline to true. It replaces OnlineConfig.queue with the favorites when the queue source differs from sourceKey, or when the tapped song is no longer at that index. It then stores responsecode as OnlineConfig.queuePosition and starts PlayerService with the literal action "action.ACTION_PLAY". The click listener only calls handleItemClick(pos, ""), so the int reaching the callback is the tapped position. The parameter is misnamed, and the comment has to explain that "responsecode is used as the queue position".

The cause is naming, not logic. I am renaming the field to onlineHelper and the callback parameters to position and type. Once the argument is called position, the queue check and the queuePosition assignment read plainly, and the comment only needs to say that the position decides which song plays. I am keeping the callback as the place where the queue is prepared. The comment notes that this screen does it there, while DownloadsFragment prepares it on click. Moving the work would be a behaviour change, and that is not the goal.

For the intent, I want PlayerService.ACTION_PLAY in place of the typed string, and local names intent, layoutInflater and errorView in place of nextIntent, error and permView. One thing must hold before I rely on it: the constant's value has to be exactly "action.ACTION_PLAY". Otherwise the service's action matching would quietly stop starting playback. I need to check PlayerService, and the manifest if the action is also declared there. The casts on findViewById for emptyView, progressBar and songList can go, probably because the project compiles against an SDK where findViewById is generic and infers the field type. I will confirm that the target fields are still FrameLayout, CircularProgressBar and RecyclerView so the inference holds. The one-use mlayoutManager local folds into the setLayoutManager call.

The subscriber onEquilizerChange becomes onEqualizerChange. EventBus finds subscribers through the @Subscribe annotation, so the rename should not matter at runtime. If the project uses a generated subscriber index, though, that index probably needs regenerating, and it is worth a look. The method body stays as it is: it notifies favoriteAdapter and removes the sticky event. The Javadoc still holds, because the adapter is assigned in onCreateView before onStart.

The same renames belong in the sibling screens so the code base reads one way. In DownloadsFragment, playlistController becomes onlineHelper, the callback parameters become position and type, and the same constant replaces the literal string. Its local structSongs and tempDir get clearer names. RecentSongsFragment turns queueManager into onlineHelper. SongByCategoryFragment drops the Boolean.valueOf boxing and the magic visibility numbers 8 and 0, and it names its result parameters. Other files in the set probably follow the same pattern. Anything that refers to the old field names from outside would need updating, though these are private fields.

A test should pin down behaviour that must not move. It should tap a favorite and assert that queuePosition equals the tapped index and that PlayerService receives the play action. It should assert that the queue is replaced when queueSource differs, or when the song at that index has shifted, and left alone otherwise. It should check that an empty favorites list shows the no-data layout with the retry button gone. Finally, it should check that a sticky EqualizerEvent refreshes the adapter and is then removed.